When I save or crop a wallpaper from the photo view, several things go wrong. The crop ratios labelled 1:2, 3:4 and 9:16 actually give the landscape shape rather than the portrait one the label promises. Saved files are named with a 12-hour hour and no AM/PM marker, so an afternoon save looks like a morning one and names can collide twelve hours apart. And if the image fails to download or fails to save, nothing tells me: the progress dialog just sits there. Labels should match the crop, names should use the real hour, and failures should clear the dialog and say what happened.

In PhotoViewActivity the uCrop options pass AspectRatio("1:2", 2, 1), ("3:4", 4, 3) and ("9:16", 16, 9). The constructor takes the label and then the x and y ratio values, so the numbers are swapped against their labels and the crop comes out wide instead of tall. For a phone wallpaper the tall shape is what the label means, so the fix is to swap the numbers and leave the labels alone. The "1:1" entry, the device-resolution entry and the default index of 2 stay as they are. FullscreenActivity has the same swapped values, so I fix both screens together.

The file name comes from SimpleDateFormat "dd_MM_yyyy_hh_mm_ss". hh is the 12-hour clock, and the pattern has no AM/PM field, so 14:05:09 becomes 02_05_09. I could add an "a" marker, but HH is shorter and sorts cleanly. It also stays free of locale-dependent text, which matters in a file name. I change the same pattern in FullscreenActivity and LivePhotoViewActivity and correct the comments to match. Two saves within the same second still get the same name. That is a separate matter, and the comment that says so stays true.

For failures, the ImageSaver listener's onSaveFail is empty today, so showProgressDialog is never undone. The Glide SimpleTarget only overrides onResourceReady, so if the load fails nothing happens. I make onSaveFail hide the dialog and show a save_fail toast. I override onLoadFailed(Drawable) on both targets, the save one and the copy/share one, to hide the dialog and show download_fail. That needs the Drawable import. The save_fail and download_fail strings probably need to be added to the resources, so I have to check that.

Tests should check the pieces one at a time. Each labelled ratio should give the right width-to-height direction. Formatting a 14:05:09 date should give hour 14. A forced Glide load failure and a forced save failure should each dismiss the dialog and show the matching toast, instead of leaving it spinning.